When the server's theme list contains an entry that has a theme_name but no url, the main screen probably does not show the list at all, even though the other entries are fine. One incomplete entry should not hide every theme. All names should be listed in order, and tapping a complete entry should still open its url. The tests should also set the splash activity's ad field in a tidier way.

The main screen fills its ListView from the JSON reply's result array. I expect the parsing reads each entry's url with a strict getter. A single entry without that key then throws, and the whole reply is treated as a failure, so the list stays empty or a toast appears instead. The real parsing code still needs a look to confirm this. I want parsing to read the name as before and treat url as optional, so each entry still becomes a row. I prefer this over skipping incomplete entries, because the user would then see fewer themes than the server sent, and the positions would no longer match the reply. What a tap on a row without a url should do is still open. It must not crash, but that code path needs its own look.

To pin this down, I change the existing test data so the first entry, Sky, has no url. The test keeps asserting a count of 2 and Snow at position 1. If parsing still fails on the first entry, the count assertion breaks. Tapping Snow still has to open its url.

While I am in the test file, I replace the hand-rolled Field lookup in tapAfterFailedLoadGoesOnAtOnce with Robolectric's ReflectionHelpers.setField. Since that call throws no checked exception, the throws clause and the java.lang.reflect import can go. I also drop the stale comment on awaitReply.